Tests built on the shared app test base are flaky. HTTP replies from one test that are still in flight when it ends can arrive during the next test and make it fail. Each test's pending replies should finish inside that test, so failures show up where they really start.

Today stopBackend only calls backend.stop(). Calls still running on the shared OkHttp client owned by RetrofitUtils keep going, and their callbacks get posted to the main looper. Robolectric then runs them in whatever test comes next, so an error shows up in the wrong place. A plausible fix is just to stop the backend sooner. I don't want that, because the pending calls would probably fail rather than finish, and their callbacks would still land later. Instead, before stopping, I drain: I read the private static CLIENT by reflection, take its dispatcher, and loop. Each pass idles the main looper through shadowOf, then checks runningCallsCount. I require five passes in a row with no running calls, 10 ms apart, because one idle can start a new request. A 5-second deadline keeps a stuck call from hanging the suite. After that the backend stops as before.

The method now declares throws Exception because of the reflection and the sleep. There is a related bug in EmployeeWorkTest. It compares tab ids with != on the rows array, which probably holds boxed values. That compares references, so it could click a tab again when it shouldn't, and the repeat click sends one of these extra replies. Using equals fixes it. A good check is that test: run repeatedly in sequence, it should no longer fail at random.